Across the Moshi-serialized data classes, the field-name annotation is imported under the alias JsonName instead of as Moshi's own Json. PushItemWidget is one of them, and the profile documents, Profile, policy form entities and other widget items do the same. The alias hides what the annotation is, makes the files look different from Moshi's documentation, and invites mixing both spellings. The wanted outcome is that these models refer to the annotation by its real name, with identical JSON field names and serialization behaviour.

Right now PushItemWidget imports com.squareup.moshi.Json under the alias JsonName. It then writes @JsonName(name = "...") on every constructor property, from background1 and background2 down to action and event. The alias adds nothing, because nothing else in the file is called Json. It only forces a reader to check the import to learn that this is Moshi's annotation. The same pattern runs through Dc, Passport, Inn, Epts, DiagnosticCard, InfoHorizontalItemAddWidget, Profile and ProfileDocument, and probably other models too. So I want one sweep rather than a fix to a single file.

The fix is simple. I import com.squareup.moshi.Json directly and write @Json(name = "...") everywhere the alias was used. Every name string stays exactly as it is. That matters most for the mappings that differ from the property name, such as "carId" to transportId, "cars" to transports in Profile, "driverLicenses" and "snilss" in ProfileDocument, and "passportName" and "innName" to displayName. Other annotations on the same properties, like @NullToEmptyString and @DateTime, and the default values, stay in place. The @JsonClass(generateAdapter = true) codegen only sees the annotation type, not the import spelling, so the generated adapters should come out the same.

Before I finish, I need to search the whole project for any leftover "Json as JsonName" imports or @JsonName uses. A file that loses the import but keeps the usage won't compile. I also need to check that no file already imports another symbol named Json, which would now clash. As a test, a round-trip through the generated adapters for models with renamed keys, such as Profile's "cars", is enough to show the JSON keys are unchanged.